The end-of-review-flow listener implements an unclear interface, c.d.b.c.a.h.a_2, with a method a(r), instead of the standard Play Services task listener. It should plug into review flow tasks through the normal completion-listener API, so the review code is readable and consistent.

ReviewCompleteListener is a stateless singleton. Its a(r) callback only reads MainActivity.DEFAULT_MENU_POSITION into a local and does nothing with it. It implements a_2, an interface whose meaning is unclear. That ties it to the hand-wired path in ReviewRequestListener, which builds the dialog intent itself and attaches the listener through a g wrapper on the e_2.a executor.

The request side is moving to reviewManager.launchReviewFlow, which returns a Task<Void>, and it will call flowTask.addOnCompleteListener(ReviewCompleteListener.instance). For that to compile, this class has to implement OnCompleteListener<Void>, with onComplete(Task<Void>) in place of a(r). Its behaviour stays the same. It still only reads the constant, so I am not adding any success or failure handling here. The r import goes away, and the Javadoc should name onComplete. A test should check that the shared instance can be attached to a Task<Void> and that completing that task, successful or failed, runs without touching the activity.